The round progress view draws its ring and progress arc in the wrong place when the view is not square: both are positioned using the horizontal centre for the vertical coordinate too. It also crashes when the maximum is zero. The ring and arc should be centred in both directions, and a zero maximum should draw an empty arc instead of throwing.

In onDraw, the background circle is drawn with centre_x passed as both coordinates of the centre. The RectF that bounds the progress arc also uses centre_x for its top and bottom edges. In a square view that happens to work. In a taller or wider view the ring and arc slide off the vertical middle, and they can be clipped. A centre_y value is needed, since the circle call expects a y coordinate there, so the fix is to put centre_y in the y positions of drawCircle and of the oval's top and bottom. The horizontal edges keep centre_x. The text placement code between the two calls I leave alone here, but it probably deserves a quick look for the same mistake.

The sweep is computed as 360 * progress / max in integer arithmetic, so a max of 0 throws ArithmeticException. I want a zero sweep in that case rather than clamping max to 1, because clamping would draw a full or odd arc for any progress value. I will update the comment to match. Tests should cover a non-square view, checking that the arc bounds are centred vertically. They should also check that max of 0 draws without throwing and gives a sweep of 0, and that progress 25 of 100 still gives 90 degrees.